VideoActivity hooks into Google Analytics through an unclearly named class `p` and anonymous calls like `a(this)` and `a()` in onStart and onStop. Nobody can tell what this does, and it may not line up with the tracking library. Analytics session tracking should use the library's documented activity start/stop API.

Right now onStart calls `p.a((Context) this).a(this)` after super.onStart(), and onStop calls `p.a((Context) this).a()` after super.onStop(). The only clues to what these do are the import's analytics package and the comments, which say the two calls are a matching pair. I'll use the library's EasyTracker instead: `getInstance(this)` is the singleton, and `activityStart(this)` and `activityStop(this)` are the documented lifecycle hooks. The stop call now takes the activity too, so start and stop visibly refer to the same object.

I'll keep the order the same, with each call coming after its super call, and keep the comments. The `p` import becomes the EasyTracker import. The `(Context)` cast goes away. The Context import may then be unused, which I still need to check. Any other screens using `p` probably need the same change. A check should confirm that the analytics session starts and stops with this activity.